A quick sale with a line missing its quantity ends up half-saved: the invoice and some lines get written before the failure and are left behind, and the user is told nothing. The sale should instead save completely or not at all, and the user should see why it failed.

The sale-saving method in app_interface builds the invoice and its lines inside one try block. The catch only logs "Testing Erorr Final 31" with the exception message. So when a later line cannot be parsed, for example a blank quantity that gives the "empty String" failure, the rows written before it probably stay in the database, and the user gets no feedback. I want to open a transaction on DatabaseAccess.database before the try, mark it successful at the end of the try, and close it in a finally block. That makes every write commit together or roll back together. I prefer this to checking each line before any insert, because it also covers any other failure partway through. The catch will also show a Toast with the exception message.

In JobsTest job12, before the sale that works, I'll add a sale whose second line has no quantity. The test should check that the toast reads "empty String", that the Invoice count is 0, and that stock for item 1 is still "5.0/0.0". The valid sale that follows then checks that a good sale still saves and still gets invoice number 1.